The settings bridge and the eligibility checker still call old getter-style accessors such as getDeviceId and getCsrfToken, and other renamed members like Lazy2's package. These no longer match the updated session, store and model APIs. Align the callers so the module compiles again and the behaviour stays the same.

Right now SettingsJsService reads the device id through CookieSession.getDeviceId() in its fallback host resolution. It reads the CSRF token through cgwStore.getCsrfToken() in both getCordovaParams and getCsrftoken. The related APIs now expose these values as Kotlin properties, so the fix is to read CookieSession.deviceId and cgwStore.csrfToken directly. A compatibility getter or wrapper would keep two names for one value, so I'd rather not add one. The null handling needs to stay as it is. The safe call on deviceId still yields a null host when it is missing. getCsrftoken still sends no callback when the token is null.

The same renaming reaches other callers. MasEligibilityChecker moves Lazy2 to the lazy package and reads pairedUserId and featureRuleKey as properties. It also reads flowType and arguments instead of eventName and extras. I should probably search for any remaining old accessor calls. A test should check that getCsrftoken does not call back when the token is null, and that the host falls back to the deviceId host.